The interstitial ad class reports failures to its listener with bare numbers (100, 101 and 103) scattered through its load and show paths. A reader cannot tell what each code means, and a typo in one spot would silently report the wrong kind of failure. The class should use the project's named error codes so network, parse and server/load failures read clearly and stay consistent with the rest of the ad code, without changing the values listeners receive. Related tidy-ups are welcome: consistent exception variable names and no redundant casts.

Right now MobInterstitialAd passes literal integers to listener.onAdError. It uses 100 when AppUtils.isNetworkConnected fails, when the async request throws, and when the second load path falls through to "Connection error". It uses 103 when the Glide download returns null or empty bytes, when onLoadFailed fires, when the config reports an error, and in the catch of the second load method. It uses 101 when parsing the response throws. The numbers carry meaning, but the reader has to infer it from the message next to each one, and nothing ties the same meaning to the same number across the class.

I want each literal replaced with the matching named constant: CODE_NETWORK for 100, CODE_PARSE for 101 and CODE_SERVER_ERROR for 103. Those names resolve without declaring anything in this class, so they probably come from AbstractAd or something it inherits. Before I rely on them I need to check that their values really are 100, 101 and 103. Listeners may switch on the raw number, and if any constant differs, this cleanup quietly changes what callers see. I also prefer reusing the shared names over adding private constants here. Private copies would only duplicate the numbers and let them drift from the other ad types.

While I'm in these catch blocks, I want to fix the exception variable names el, e2 and e5. They carry no meaning, and el is easy to misread as e1. Each catch is its own scope, and none is nested inside another catch that uses the same name, so plain e works everywhere. The outer try in the first load method wraps an inner try/catch, but the inner catch variable's scope ends before the outer catch begins, so reusing e there does not clash.

The Glide call casts activity to Activity before calling Glide.with. That is the one spot where I could change behaviour by accident, because Glide.with has overloads for Context, Activity, FragmentActivity and others, and the overload is chosen from the static type. If the activity field is already declared as Activity, the cast does nothing and removing it is harmless. If it is declared as a FragmentActivity subtype, dropping the cast would switch to a different overload and a different request-manager lifecycle. If it is declared as Context, dropping the cast would fall back to the Context overload. I still need to look at the field's declaration in this class or in AbstractAd to confirm it is plain Activity.

Nothing else in the class needs to change. The messages stay the same ("Connection error", "Ad load failed!", "please check your network!" and the config error text), as do the status = Status.ERROR assignments and the null checks on listener. The show path's catch only prints the stack trace, and it keeps doing exactly that under its new variable name.

A test should pin down the codes listeners actually receive, because that is the contract this change must keep. With a mocked listener, I would check four cases. No network gives the network code with "Connection error" on the first load path, or "please check your network!" on the second. An empty or null image download gives the server-error code with "Ad load failed!". A config with an error gives the server-error code with the config's message. A malformed response that makes the parse throw gives the parse code. Asserting against both the constant and the literal numbers (100, 101 and 103) would catch any mismatch in the constants' values.